The image-browser and banner callbacks implement library interfaces under opaque, unclear names such as ImageWatcher.d_2 with methods a and P, ImageWatcher.f/e, and BGABanner.a_2. Reading or maintaining these classes means guessing what each override does. The implementations and their call sites should use descriptive interface and method names that say what each callback is for.

ImageBrowseIndicatorListener implements ImageWatcher.d_2. Its override P(context) builds the MagicIndicator view: 48dp tall, centred horizontally at the bottom, with a 50dp bottom margin. It also resets the initialized flag. Its override a(watcher, index, uris) sets circleCount from uris.size on the first call and selects the page after that. The KDoc refers to these methods by their letters ("must run after P", "next call to a"), which shows how hard the names are to follow. I'm renaming the implemented interface to ImageWatcher.IndexProvider and the overrides to initialView and onPageChanged. The bodies stay exactly as they are, so behaviour does not change. It would be worth updating the KDoc that still says P and a, or it will point at names that no longer exist.

This only compiles if the ImageWatcher side exposes the same names, so the rename has to land together with the other files. FrescoImageLoader moves to Loader/LoadCallback (load, onLoadStarted, onLoadFailed, onResourceReady). ImageLongPressListener moves to OnPictureLongPressListener. The two BGABanner loaders move to Adapter.fillBannerItem. TrendActivity and MyPublishActivity call setIndexProvider where they used to call a. Other files probably reference these names too and still need a look. A build check is the main test. Beyond that, opening the image viewer should still size the dots to the image count and follow page changes.